When someone comments on a question post in an exam circle (for example the owner's question opened from the circle's page), the comment should be taken and saved like any other. Going back should return to the circle's page, intact. Today this flow probably breaks the circle's page. A question's list item shows answers rather than comment rows, yet the comment is still pushed into that list as if it had them. The end-to-end publishing test should also cover this path.

In CommentOperationUtil, after a new comment is built, it is appended to postModel.adapterCommentList and commentNum is bumped. The code then always builds a CommentRefreshModel with the inserted position so the list can redraw the new comment row. That fits ordinary posts. A question post's list item, though, shows its answers and has no comment rows, so the insert refresh probably targets rows that do not exist and disturbs the circle's page behind the detail screen. I will keep the data update (the comment is still added and counted) and return early when postModel.isQuestionPost, before the refresh is built. The alternative, teaching the question item to render comment rows, would change what that item is meant to show. I still need to check how the refresh model is consumed elsewhere, to be sure skipping it leaves nothing waiting on it.

In the existing PostPublishTest I will extend the scenario. Back out of the first post, open the owner's question, tap 写评论…, type into content_edit_text and submit with tv_submit. The test should then see PostDetailActivity again and, after going back, MallCircleIntroduceActivity on top. The question probably sits lower in the circle's list, so I will give the test a tall screen with the h2000dp qualifier, which lets the tap find it.